The social job tests carry their own helpers. One walks a raw second player a little away from the start point so a tap finds it alone. The other opens that player's profile card and presses one of its commands. Both depend on a map lookup that lives in the chat tests. Any other test suite that needs a second player on the map has to copy these or reach across into another test class. The shared test base should offer the lookup, the walk-aside and the card command. The social tests should use it, so further suites can do the same without duplication.

Today SocialJobsTest has two package-private helpers. `other(name, dx)` logs a RawClient in, waits until ChatJobsTest.onMap sees it, sends OBJ_MOVE to the player's x plus dx at the same y, and waits for the x to match. `cardCommand` taps the found MainObject on screen, offset by the camera and ten pixels up, waits for a MsgOtherCharInfo dialog, and taps the command by caption. Both lean on ChatJobsTest.onMap, a static helper that is owned by a sibling test class.

I am moving onMap, the walk helper and cardCommand into GameTestBase. In the base class onMap becomes public static, and the other two become protected. The walk helper there takes an already-created RawClient instead of a name. That way a test can create the client however it likes (player, maybe other roles later), and the helper reads the name from `p.ch.name`. I also compute the target x and y from GameScreen.player before waiting, which matches the old behaviour, since the local player does not move in between. The base class does not assume JUnit's assertTrue is imported there, so each failure throws an AssertionError with a message naming the player and what failed. That gives clearer output than a bare assertTrue.

In this file the call sites become `near(RawClient.player(server, "Chopper"), 60)` and `near(RawClient.player(server, "Law"), 90)`. The maxHp check switches from ChatJobsTest.onMap to the inherited onMap. In ChatJobsTest the local onMap has to go, and its callers will resolve to the inherited one. Its bubble helper stays. The base class needs imports for MainObject and GameScreen. The local copies in SocialJobsTest are deleted, so nothing shadows the base versions. The imports that become unused here probably need a look afterwards.

One edge case remains. onMap may return null while the second wait runs if the player leaves the map, and that would surface as a NullPointerException rather than the AssertionError, just as before. Behaviour is otherwise unchanged. The existing party and blacklist tests exercise both helpers, so passing them is the check here.